The parental area loading code and the action that runs after load still call opaque helpers, ub.w_2.X and fd.g0_2.a, for "current screen model" and "scope to launch in". Readers cannot tell what either means. Use plain standard-library and coroutine calls that state the intent, and keep behaviour the same.

In onCreateLoad, the current model comes from ub.w_2.X(backStack.backStack)?.model. Another call site that is moving off the same helper treats X as "last element of the list, or null when empty", so lastOrNull() says the same thing directly. The empty-list case still yields a null model, which then goes through the existing savedState comparison. That needs to keep working when the back stack is empty.

In AfterLoadAction, the analytics task is launched through R7.i_2.b with fd.g0_2.a as the scope. Elsewhere that value is being replaced by kotlinx.coroutines.GlobalScope, so I use GlobalScope here too for consistency. I still need to check that fd.g0_2.a really is GlobalScope and not a scope with its own lifecycle, because a swap would change cancellation behaviour. I can't swap R7.i_2.b and Ka.d_2.b in the same way without knowing their meaning, so I leave them as they are. A test should check three things: with an empty back stack no model is read, with a non-empty one the top entry's model is used, and the analytics launch still fires.